Team identities are scattered through the code as bare numbers: 0 for neutral, 1 for the left side, 2 for the right. The AI config passes a literal 1 when it creates the AI. Readers have to guess what these mean, and a typo slips through unnoticed. Team references should carry readable, shared names.

Today AiConfig builds GameArtificialIntelligence with a bare 1 as the team. The AI constructor checks the team against 1 and 2. SimpleGameUnit decides direction and enemy team from the same literals. BaseGameUnitImpl and the missiles treat 0 as neutral. Nothing ties these numbers together, so each file silently relies on the same convention. The fix is a single Teams holder with LEFT_TEAM, RIGHT_TEAM and NEUTRAL_TEAM constants that every site reads. Here that means AiConfig passes Teams.LEFT_TEAM instead of 1.

I am keeping them as int constants rather than switching to an enum. getTeam() returns int and the constructors take int, so an enum would ripple through every signature. Plain constants keep behaviour identical, provided LEFT_TEAM is 1. A test should confirm that the configured AI still reports team 1 and still prefers the unit with the largest x.